Several activities, including the Paynet amount screen, look up their views through the app's own `ViewIds` holder instead of the resource ids Android generates from the layouts. That is a second set of names that has to be kept in step with the layout XML, and readers have to go through it to see which view is meant. The screens should refer to the layout ids directly, in the usual Android way, so the `ViewIds` indirection can eventually be retired. Nothing a user sees should change: amounts, validation, errors, the Next button and the drawer should all behave as they do now.

Today `PaynetAmountActivity` resolves every view with `findViewById` and a constant from `com.welrania.coinshot.ViewIds`. This covers the currency labels in `showTransaction` and the send and receive `EditText`s inside `krwWatcher` and `foreignWatcher`. It also covers the underline layouts and error texts that `validateSendingAmount`, `validateReceivingAmount`, `showSendingError`, `showReceivingError` and `clearErrors` toggle, plus `btnNext`, `navView` and `drawerLayout_second`. Drawables such as `R.drawable.down_line_back_red` already come straight from `R`, so the file mixes two sources of resource identifiers.

The need is consistency and fewer moving parts. The `ViewIds` names look like they mirror the `R.id` names one for one, but a separate holder can drift from the layouts, and it hides the generated id a reader would normally search for. The other activities sharing the import have the same pattern: `WalletChargeVirtualActivity`, `InputAmountActivity` and `WalletRefundActivity`. I am switching them all together so no screen is left half on one scheme.

I am keeping the change mechanical: same `findViewById` calls, same generic types, the `ViewIds` prefix swapped for `R.id`, and the unused import dropped. The code invites bigger cleanups. It repeats `findViewById` for the same view many times in one method, and view binding or cached `lateinit` fields would tidy that up. Those would mix a lookup-source change with a restructuring, though, and make it harder to confirm behaviour is untouched. I will leave them for separate work. I also won't touch the odd spots I notice on the way, such as `setupNextButton` enabling Next before any amount is entered. Changing that belongs in its own change.

The one real risk is a `ViewIds` entry that was not a plain alias of the identically named `R.id`. For example, one might point at a different view, or a name like `drawerLayout_second`, `layoutSendAmount` or `tvReceiveError` might differ slightly in the layout. In that case the swap would compile but find a different view, or find nothing and throw at runtime. So before relying on matching names, I need to check each used `ViewIds` constant against its definition. I also need to confirm each id exists in the layout this activity inflates. The watchers are a sensitive spot. They detach themselves, call `setText` and `setSelection`, run validation, then reattach. If a lookup there silently changed target, reformatting or the recursion guard would break.

Beyond the activities shown, other files also reference `ViewIds` and need the same treatment. Once a project-wide search finds no remaining references, the holder itself can probably be removed. That deletion, and whether anything outside activities (dialogs, binders like `NavigationHeaderBinder2`) still uses it, still needs a look.

For tests, compiling is the first check, since an `R.id` name that doesn't exist fails the build. Behaviour then needs pinning down on the Paynet screen. Typing into the send field should reformat with grouping and keep the cursor at the end, and the same goes for the receive field. An out-of-range amount should switch the underline to the red drawable. `showSendingError` should make `tvSendError` visible with the message, and `clearErrors` should hide both error texts. Back should close an open end-side drawer before leaving the activity. Matching checks on the refund, charge and auto-debit amount screens would confirm that the same swap there kept their validation and button states intact.